In OPatchSessionHelper, a few local variables have names that obscure what they hold, which makes the code harder to read and maintain. In the two backup-error handlers, the localized message that becomes the RuntimeException text is called `tmpS`. In the two rollback prerequisite loops, the value returned by `OPatchEnv.getSIDSubsetValue()` is called `getSid`, which reads like a method call rather than data. These should be renamed so their meaning is obvious at a glance. Logged output, thrown exceptions, warnings and control flow must stay exactly as they are today.

Today the two backup-failure handlers look the same. Each logs a warning (OUI-67088 in the first, OUI-67084 in the second). Each then builds a localized string through `OLogger.getString` with a matching key (OUI-67164 or OUI-67163) and the same caller, patchID and buffer arguments, and stores it in `tmpS`. If `OPatchEnv.proceedWithOperationDefaultNo` returns false, that string becomes the RuntimeException message. The name `tmpS` says nothing about its role. In the two rollback loops, the SID subset value is stored in `getSid` and checked against the empty string. If it is non-empty, the code prints the patch ID, emits OUI-67287 for online patches or OUI-67264 otherwise, and sets `isWarn`. A variable named like a getter is misleading next to the real getter call.

The fix is a plain rename: `errorMessage` for the exception text and `sidSubset` for the value from `getSIDSubsetValue()`. I considered pulling the duplicated SID-warning block into a shared helper, since the same logic appears twice. But that would change structure and need care around `isWarn` and the loop index, which is more than this cleanup needs. Renaming keeps the behaviour identical and the change easy to review.

There is little room for edge cases, because every use of each variable sits in the same small block. I have to rename every occurrence inside each scope: the declaration, the `equals("")` test and both warn calls in each SID block, and the declaration plus the throw in each backup handler. Missing one would not compile, so the compiler will catch any slip. I also need to confirm that neither new name already exists as a local or field in those methods, so nothing is shadowed or clashes. That still needs a check in the surrounding method bodies. The message keys, argument arrays and trailing comments stay as they are.

No new behaviour needs testing. Existing tests that trigger a backup failure with proceed declined should still see a RuntimeException carrying the OUI-67164 or OUI-67163 text. Tests that drive rollback with a non-empty SID subset should still see the OUI-67287 or OUI-67264 warning and `isWarn` set. A clean compile plus those checks is enough.